The community screen's fragment doesn't line up with the base loading fragment and the rest of the screens. Its overrides use unclear single-letter names (Z, a, p) and a presenter callback named onDataLoaded taking a plain Object. It should use the standard fragment lifecycle names and the shared presenter callback, so that it compiles against the base class and can be launched in tests.

CommunityFragment currently overrides Z(), a(inflater, container, state) and calls p() for the layout manager's context. The matching hooks are probably onResume, onCreateView and getContext. The presenter hand-off goes through onDataLoaded(Object), and CommunityPresenterImpl calls it from its constructor. FeedsFragment is moving to the same style at the same time: onCreate, onCreateView, getContext() and an onResult(LoadingTarget) callback. So the community screen should follow the same contract rather than keep its own callback name.

I'll rename the overrides to onResume, onCreateView and onResult(LoadingTarget), import LoadingTarget, and pass getContext() to the LinearLayoutManager. CommunityPresenterImpl has to call view.onResult(this) in place of onDataLoaded. That only works if the CommunityPresenter interface declares onResult(LoadingTarget) and CommunityView is a LoadingTarget; both still need a check. The cast to CommunityView in onResult stays, and the result is still unused. The test imports CommunityFragment, so it probably checks that the community list screen inflates, that its RecyclerView gets a linear layout manager and the adapter, and that the presenter callback reaches the fragment without a cast failure.